In the multi-download dialog, when storage permission is missing, the explanatory alert closes the whole download dialog as soon as it is dismissed. This happens even when the user taps OK to grant the permission or chooses to open settings. The permission or settings result then has nowhere to go, so downloads never start. The dialog should stay open until that result arrives.

Right now both storage-permission alerts in MultiDownloadFragment have an OnDismissListener that always calls requireDialog().dismiss(). The rationale alert's positive button launches requestPermissions, but dismissal runs right after, so the fragment's dialog is torn down while the system permission prompt is still up. The callback then probably lands on a fragment that is gone, and enqueueDownloads never runs. The settings alert has the same problem.

Keeping the dismiss listener still matters, because cancel, back and outside taps should go on closing the fragment's dialog. So I'm adding a local permissionRequested flag, set in the OK handler before the launch, and only dismissing when it is false. For settings I'm reusing a returningFromSettings flag set when the user goes to settings. I still need to check that this flag is declared, set on the settings path and handled on resume. The permission result handler then has to dismiss or enqueue on both grant and deny, or the dialog would be left hanging.

A test should pin down that tapping OK keeps the dialog until the permission result arrives, that cancel still closes it, and that returning from settings reaches the fragment.